The IM connection can get stuck and never reconnect. Reconnection guards against overlapping attempts with a persisted "is connecting" flag, but some exit paths leave that flag set. One is when the app is in the "is_top" state. Another is when the group-list request made during connection fails. After that, every later reconnection attempt is skipped. Failures when sending read receipts or ACKs also go unreported, so they are hard to diagnose. Separately, whale-card one-time-code messages are not handled like the other OTP and helper notices. Connection recovery should be reliable, send failures should be visible in logs, and whale-card OTP messages should be handled like the existing OTP notices.

`reconnection()` reads `isConnecting` from `SpUtil` and returns early if it is true. The guard lives in preferences, not in a field, so a stale true value blocks every later attempt until something clears it. Right now it is cleared on ERROR, CLOSED, afterSubscribe, an empty token, or an exception. The `is_top` branch sets it as part of starting an attempt and then just returns, which leaves the flag set. The group-list request callback is similar: its `onError` only logs. The subscribe/afterSubscribe path never runs, so nothing resets the flag, and the caller's `onSuccessListener` never learns about the failure either.

I'll fix this at each exit point rather than redesign the guard. I could move the guard into an in-memory field or use try/finally, but the flag is deliberately cleared asynchronously on connection lifecycle events. A blanket finally would clear it while a connection is still in progress. So in the `is_top` branch I clear it before returning. In the group-list `onError` I clear it, call `trySubscribeAgain()` so subscription recovery still happens, and call `onSuccessListener.onFailed()` when the listener is non-null. I should probably check that `trySubscribeAgain()` doesn't re-enter `reconnection()` in a tight loop when the group request keeps failing. Whatever retry pacing that method already has is what limits it. The comment above the guard needs to list the new clearing points.

The receipt and ACK sends subscribe with only an onComplete. In RxJava an error with no handler goes to the global error handler, which can crash the app. Adding error consumers that log to `TAG` makes these fire-and-forget sends tolerant of failure. They are still not queued for resend, and the comment should say so.

I'm also adding the "WHALE_CARD_OTP" case to the switch alongside "Notice_OTP", so it falls through to the same handling.

Tests should cover a few things. After the `is_top` early return and after a failed group-list request, `isConnecting` must be false and a later `reconnection()` must go ahead. `onFailed` must be called only when a listener is set. A send error on a receipt or ACK must not propagate. And a "WHALE_CARD_OTP" message must be routed the same way as "Notice_OTP".